Inline images in HTML text do not show their placeholder while loading, their error image when a load fails, or the right drawable when a load is cleared. The image slot stays empty instead. Those three states should appear, sized correctly, as each load progresses.

Today HtmlImageDrawable has three methods with unclear names, f, h and j. Each takes a Drawable and, if it is not null, passes it to setDrawableAndResize. The project loads these images through Glide, probably via HtmlImageGetter from setHtmlText. These methods look meant to be the image loader's target callbacks for load started, load failed and load cleared. Their names do not match those callbacks, though, so the loader probably never calls them and nothing swaps in the placeholder or error drawable.

The simplest fix is to rename them onLoadStarted, onLoadFailed and onLoadCleared so they line up with the callback contract, and to leave the bodies, including their null checks, alone. I could instead call them from HtmlImageGetter, but that would copy lifecycle logic the loader already drives. I still need to check that the class really implements the target interface with these signatures, and that nothing else calls f, h or j.

A test should show three things. A placeholder is set and resized on start. An error drawable replaces it on failure. A null drawable leaves the current one in place.